The login screen's helpers carry misspelled names. `hideSofeKeyBroad` should say soft keyboard, and `isPhoneNumIegal` reads as "illegal" even though it returns true for a valid number. There is also a needless `(View)` cast on `findViewById`. The names should say what the methods do so that callers are not misled. This fits a wider tidy-up of typos and redundant casts across the news activities and adapters. Behaviour must not change.

Right now `submitLogin` and `getAuthCode` call `hideSofeKeyBroad`, which gets the `InputMethodManager` and hides the soft input for the focused window. `getAuthCode` also gates on `isPhoneNumIegal`, which returns true when the number matches the accepted 11-digit pattern. Neither method's logic is wrong. The trouble is only that the names are misleading. "Iegal" looks like "illegal", so a reader could take the branch to mean the opposite of what it does. I'll rename the two methods to `hideSoftKeyboard` and `isPhoneNumLegal` and update all three call sites in this class. In `doConnectNetWork` I'll drop the `(View)` cast on `findViewById(R.id.message)`, since the method already returns a View. That matches how `MicroNewsActivity.initView` is being cleaned up.

Both methods are public, so other classes could call them. I still need to search the project for `hideSofeKeyBroad` and `isPhoneNumIegal` before renaming outright. Keeping deprecated aliases would be an option, but for an activity's own helpers a clean rename is probably better once usages are confirmed. The method bodies stay as they are. That includes the validation pattern and its comment: 15x excludes '4', so "15012345678" passes and "15412345678" fails. `hideSoftKeyboard` still dereferences `getCurrentFocus()` with no null check, as before, and I'm not touching that here. A test should check that `isPhoneNumLegal` accepts "15012345678" and rejects "15412345678", exactly as the old method did.